Code around the level screens and in-level logic asks a level for its details under names the level-info class does not answer to: a plain id, its level type and config, its difficulty or hardness, how many birds a bird-cage level needs freed, and how many times the player has already lost it. These callers need one level object that answers under all of these names.

Today LevelInfo keeps the id in levelId and has the type, config, stars count and bonus score behind getType, getConfig and getBonusScore. The level screen's log expects a field called id. Other callers want getLevelType, getLevelConfig, a target count, a difficulty or hardness, and a round number. I will not rename the existing members, because code probably still calls getType and getConfig. So I add thin aliases that return the same fields. I also add a public final id that both constructors set next to levelId. One thing to check: if anything reassigns levelId after construction, id will no longer match it.

Difficulty and hardness both return stars. In maps/levels.txt that column means 0 normal, 1 hard, and 2 or more super hard. The target count is the bonus score, which only means birds to free on a bird-cage level with target score 6. The round comes from LevelProgress.getLoseCount(this), so I still need to confirm that method exists and takes a LevelInfo. The RollBackController logic changing alongside this relies on the same data. Tests should check that id equals the constructor argument for both constructors, that each alias matches its original getter, and that getRound is 0 before any loss and goes up after a loss.